The activity detail screen decides whether to download a template by reading the cached app config. Today it cannot find the template name there, so the template is always downloaded again. It should read the cache the same way the splash screen does, and skip the download when the template already matches.

Right now I read the cached string under "cache_config_appID_" plus the app id and parse the whole string straight into ConfigResponse. The cached value is probably the full response envelope, and the splash reads the config from its "data" member. Parsing the envelope directly leaves the template fields empty. Then the comparison with the last downloaded template never matches case-insensitively, and we always download before loadDetail. The fix is to parse the cached string as a JSON object, take "data", and deserialize that into ConfigResponse. I'll update the doc comment to say so.

I'm not guarding every way this can fail. If "data" is missing, fromJson probably gets null and returns null, which leads to the download path. If the cached text isn't an object, getAsJsonObject throws, so that still needs a look. I also need to check that JsonParser.fromJson accepts a JsonElement. A test should cache an enveloped config whose template name matches the stored one with different letter case, and assert loadDetail runs without a download.